When a Unit's name or quantity is edited through its observable properties and the database update then fails, the rollback cannot reliably restore the earlier values, so the object keeps showing data that was never saved. A failed save should put back the values the Unit had before the edit.

The update path runs the query through getDbAccess().performDbOperation and only afterwards sets vclone = clone(). The catch block calls rollBack() unconditionally. The name and quantity listeners just call setName and setQuantity. Nothing captures the pre-edit state when a property changes, so a failure before or during the first save has no snapshot to restore. rollBack() presumably relies on vclone, which may be null at that point.

I'll have each listener take a snapshot when a value changes, but only when !isclone && isMustClone(). The snapshot is Unit.this.clone() with the changed field reset to oldValue. I toggle setMustClone(false) on the copy while setting that field so its own listener doesn't clone again. In the catch block I'll guard rollBack() behind vclone != null so a missing snapshot doesn't fail inside the handler and hide the original exception. A test should change a name or quantity, force the DB operation to throw, and check that the old value comes back and that the original exception is still rethrown.